On the northbound capital screen, tapping the "历史" (history) tab leaves the live charts running. Their listeners stay attached and keep firing in the background. Switching to history should fully pause the realtime charts and detach their listeners, so the hidden views stop doing work.

In the right-tab click handler, isActive is set to false right after clickFundFirstTab("历史") and before the view switching. Further down, the same handler calls viewModel.stopTimer(), pauseCharts() and removeChartListeners(). The comment I'm adding records the cause: pauseCharts and removeChartListeners do nothing while isActive is false. They are probably guarded by that flag. Because the flag is cleared first, both calls turn into no-ops, and the charts keep running with their listeners attached.

The simplest fix is to clear isActive only after the pause and the listener removal, and to note the ordering in a comment. The other option is to drop the guard inside those helpers, but they likely rely on it for other callers, so I'll leave them alone. I still need to check whether anything between the click and the new position reads isActive, and whether the left-tab path sets it back to true and re-adds the listeners. A test should check that after selecting history, no chart listeners remain and the charts stop updating.